The recharge tests for a student's Alipay and WeChat Pay top-ups call the payment helper directly from the first screen after registration, with hand-written amounts. They were written that way because the recharge screen wasn't part of the build. It is reachable now, so these tests should go the way a student goes: the "me" tab, the balance, its 充值 action, picking an amount and pressing the pay button. Otherwise a broken path to recharge, or a wrong amount on a button, goes unnoticed. The class comment should also say that no screen starts the phonetics course's Alipay payment.

Right now setUp registers a student, keeps the returned screen as a plain Activity, and skips the new student's first questions by asking for the next screen's name. Each test then builds a PayUtil on that activity and calls pay4Recharge with a pay type and an amount string, "10.0" or "20.0". The expectations are a failure toast and an event of type 1 for Alipay, a hand-off to WXPayEntryActivity for WeChat, and an unpaid order on the backend. The class comment says the recharge screen is not in the build yet. That is the only reason the tests go around the UI.

Since the screen can be reached now, a direct PayUtil call no longer tests what a student does. It can't fail because the balance row is missing, the 充值 title isn't wired up, or the ten-yuan button sends the wrong amount. I want the tests to start from the student's main screen and get to payment only by tapping. So setUp should keep a StudentMainActivity and should actually answer the first questions, not just step past them. answerFirstQuestions in Registration looks like the right call, and it probably hands back the main activity. I'll confirm that before relying on it.

The navigation is the same in both tests, so I'll put it in one private helper that returns the recharge screen. It taps tab_me, then ctl_balance, takes the balance activity with next, and settles it. Then it taps tv_right_title, takes the recharge activity, and settles that too. I type these as FragmentActivity because the recharge UI is fragment based. Settling after each screen change matters: without it, the fragment's views may not exist yet when I look up the buttons. That would give me a failure that looks like a wiring bug but isn't one.

In the Alipay test I tap btn_recharge_10 and then btn_pay. For WeChat I tap btn_recharge_20 and then btnWeixinPay. The assertions stay the same: the 支付宝支付失败 toast, the single event of type 1, and the backend orders "alipay 10.0 unpaid" and "weixin 20.0 unpaid". Keeping those strings now does more work than before. The amounts come from the buttons instead of a literal, so they check that each preset button turns into the right amount and pay type.

There are a couple of edge cases. The WeChat test installs com.tencent.mm through the package manager shadow on the main screen. It has to happen before navigating, and it should work no matter which activity it comes from, since the package manager belongs to the application. The hand-off to WXPayEntryActivity now starts from the recharge activity, not the main one, so nextScreenName has to be asked of recharge. ShadowToast.reset still runs at the end of setUp, so toasts from registration or the first questions can't satisfy assertToast. The Activity import becomes unused and goes away. FragmentActivity, StudentMainActivity and the next, settle, tap and answerFirstQuestions helpers get imported.

Finally, I'll update the class comment. It will describe the recharge screen's path (the "me" tab, the balance, its 充值) and drop the note that it's missing from the build. It will also say that no screen starts the phonetics course's Alipay payment, so it isn't covered here. Together the tests should pin down three things: the path from the main screen to recharge works, each preset amount and pay button produces the matching unpaid order, and an unpaid Alipay result comes back as failure.